The houses list tab misbehaves in several ways. A search keyword with Chinese characters, spaces or "&" breaks the listing request. After switching city, the old city's district stays selected and filters the new results. A saved two-character city name such as "北京" is shown as "重庆". A failed or garbled page load leaves the pull-to-refresh spinner running and skips that page next time. Responses that arrive after the user leaves the tab can crash the app. Pull-down refresh can briefly show stale rows. All of these should behave correctly.

Today HousesFragment builds purl in four places: initial setup, pull-down, pull-up and the filter-change path. All four concatenate keyword straight into the query string. Any keyword containing non-ASCII text, a space, "&" or "=" yields a malformed or ambiguous URL, and the server may see the wrong keyword or stray parameters. The other filters are ids or fixed values, so the keyword is the one field that needs encoding. I will route it through a small static helper that calls URLEncoder.encode with "UTF-8". URLEncoder is not among the imports already present and needs to be added, and UTF-8 is always available, so the UnsupportedEncodingException branch can just return the raw value. A null keyword stays null, so the query still contains "null" exactly as it does now. I leave the other parameters, including the bare "&pagesize" and "&sort", unchanged so nothing else about the request moves.

refreshBar runs after a city change and empties the option lists, but area_id and the barArea label survive. Districts belong to one city, so a kept district id would filter the new city's houses against a district that isn't in it. I reset area_id to "" and set the label back to "区域". Price, type and the "more" ids are not tied to a city, so they are kept, and the doc comment needs to say that. In the city label code, the check is name.length() > 2. That sends an exactly-two-character name to the "重庆" fallback, which is wrong. Using >= 2 means a two-character name is kept as it is, since substring(0, 2) is then the whole string. The empty default and one-character names still fall back. The comment there has to match.

The list request's onFailure only dismisses the dialog. Pull-up increments page before building purl, so a failure leaves page advanced, and the next pull-up skips a page. The spinner also never stops. On the UI thread I decrement page when it is above 1 and call onRefreshComplete. Pull-down and filter changes set page to 1 first, so the guard keeps them from going to 0. The same stuck-spinner problem happens when the body isn't valid JSON, so the JSONException catch also calls onRefreshComplete.

Every callback currently casts getActivity() from OkHttp's thread. If the fragment has been detached by then, that is null and the app crashes. In each callback I take the activity once into a local and return when it is null, then use that local for existDismissDialog and runOnUiThread. Inside the Runnable I check getActivity() again, because detaching can happen between posting and running. For the list callback I also check plistview, since it is touched there.

Pull-down clears housesList without notifying the adapter, so until the response arrives the adapter's cached view of the data disagrees with the backing list. Adding notifyDataSetChanged right after the clear matches what the filter-change path already does.

Tests should cover these cases. A keyword such as "江北 & 别墅" should produce a percent-encoded keyword value. After refreshBar, area_id should be empty and the label should read "区域", while the price, type and more ids stay as they were. The stored names "北京", "重庆市", "x" and "" should give "北京", "重庆", "重庆" and "重庆". A failed pull-up from page 3 should leave page at 2 and stop the spinner, and a failure at page 1 should leave page at 1. A callback delivered after detach should not crash.